The only way to build a bulb's state advert in tests is a private helper inside the bulb binding test. The add-device screen now needs end-to-end coverage: binding a bulb whose pairing window is open, and refusing one whose window is closed. That test needs the same advert bytes. Copying the byte layout would let the two drift apart. The advert builder should be available to any test that drives the lamp fixture. The existing binding test should keep its behaviour and use the shared builder instead of its own copy.

Right now BulbBindTest owns a private `advert(mac, tgId, respond, countdown)`. It fills a 32-byte record. The record starts with manufacturer data for vendor 0xBE90, has protocol E2 at byte 7, type 3 at byte 8, and the group id from byte 11. Then comes the 0x12 info block with the mac at byte 18, the respond flag at 22, the countdown at 29 and 0x07 at 30. The new AddDeviceTest has to feed the same kind of advert through `Lamp.scanAdvert`. That covers a bulb with countdown 5, one with countdown 0, and then the acknowledging advert carrying the tid from the bind. So the builder moves onto the shared `Lamp` object as `bulbAdvert`, with the same signature and body. This test file then drops its copy and calls `Lamp.bulbAdvert` in its three places.

I could have left a private copy in each test class. But the byte offsets are the protocol contract the tests check against, and one definition keeps them honest. The arguments stay the same, so the assertions on the bind payload stay as they are. That payload check is 0x13 at byte 1, and the 0x8E, 10, 0x13, mac, 0x88, tid sequence at bytes 6 to 18. The save check compares tid and macAddress on the single ELKDevice.

Sharing tests over the bulb flow raises a leak risk. `BulbBroadcast` keeps an `isInWorking` flag. If one test ends inside the 1.2 s bind window, its timeout dies with that test's looper, and the next test could find the broadcaster stuck. So the fixture reset in `Lamp` clears that field by reflection. That guards this test's open-window case: the bind advert must go out for a bulb with countdown 5. The new test also needs `addMenu`, `layout` and `tap` helpers on `Lamp`. `row` reuses `layout` instead of measuring the list itself.